The loading-status helpers are reached through a BindingAdaptersKt class in a binding package. Observers such as the credit card and subscription list ones should call them from the bindings package's ViewBindingsKt instead. That keeps one place for view binding helpers, so callers don't depend on the old location.

Right now CreditCardObserver imports BindingAdaptersKt from the binding package. When a resource arrives, it looks up the LoadingStatusView with id credit_card_status_view and calls bindLoadingStatusNoMessage(resource, statusView, null, 2). SubscriptionListObserver does the same against data_status_view. The bindings.ViewBindingsKt class already has bindLoadingStatus, but it lacks a bindLoadingStatusNoMessage entry point these callers can use. So I add a public static bindLoadingStatusNoMessage(Resource, LoadingStatusView, String, int) there that forwards to bindLoadingStatusNoMessage$default with the same arguments. Then I point both observers at it.

I am keeping the call shape identical, with a null message and a mask of 2, so behaviour stays unchanged. The view can still be null when getView() returns null. It's probably worth checking what else still imports binding.BindingAdaptersKt. A test should confirm that each observer drives its status view from the resource exactly as before, including when the fragment has no view.